Several methods in the packing and crypto helpers store a computed value in a local variable only to return it on the next line. Static analysis flags this as a code smell, and the extra names add noise without adding meaning. The maintainer wants these methods to return their results directly, with no change in behaviour.

In ServerPackProxy, four methods end by assigning a result to a local and returning it at once. The response-packing method does this with responseData from packet(responseEnvelopData, desBody). getPublicKeyUpdateData does it with packet(rsaResponseData). The unpacking path does it with unzipData from GzipUtils.unGZip(decry). unFormatLength does it with lenSize from Integer.parseInt(strLen). DesCBC has the same shape around cipher.doFinal in both its encrypt and decrypt methods. In every case the local is used only by the return that follows it, so I can return the expression directly. Evaluation order, exceptions and the finally block in the unpacking method all behave the same. I'm keeping the other locals, such as desBody and decry, because they are reused or they name a real step in the pipeline.

I'm not touching other quirks in these methods here. That includes the catch-and-rethrow in DesCBC and the unchecked inStream.read, which are separate concerns. Nothing else needs to change. No new test is needed: the existing round-trip tests for packing, unpacking and DES encryption should pass unchanged and pin down that the output bytes are identical.